On the user and groups screens, each command page (finger, passwd, whoami, useradd, userdel, usermod, last, chage, pkill, umask, whoid) stores its back control in a local variable typed as a Button just to attach a click handler or pass it to a page helper. This clutters every case with a throwaway variable and ties the code to one widget class for the back control. Wanted: the back control on each page is wired without caring what kind of view it is, with no unused imports left behind, and with every back control going to the same menu as now.

Each case in the command switch follows the same pattern. It inflates the page layout and adds it to `container`. It then looks up `R.id.upmenubackbutton` into a `Button` local and either calls `setOnClickListener(new MenuClickListener(container, 29))` on it or hands it to `PageListeners.setMenuBack` or `PageListeners.setClearViewBack3` with a menu index and `R.id.background_image`. The local is used exactly once each time. Its only real effect is the implicit cast that `findViewById`'s generic return performs when it is assigned to a `Button`.

That cast is the part I don't want. Nothing in these cases uses anything Button-specific. `setOnClickListener` is defined on `View`. If a layout ever declares the back control as an `ImageButton`, `ImageView` or some other view, assigning it to `Button` would probably throw a ClassCastException when the page opens. The variables also add eleven near-identical names (`backbuttonFinger`, `backbutton_pkill`, and so on) that say nothing the id doesn't already say.

The plan is to call `findViewById(R.id.upmenubackbutton)` inline on the inflated screen and chain `setOnClickListener` directly, or pass the lookup result straight into the `PageListeners` call. I considered keeping the locals and retyping them as `View`. That fixes the coupling but keeps the single-use names. Inlining matches how the pages already fetch other views only when they actually need them later. I will keep the same screen variable for each lookup, so each page still finds its own back control and not one from a previously added screen in `container`.

There is a caveat for the `PageListeners` calls. When the lookup is passed as an argument, Java infers the generic type from the parameter. If `setMenuBack` or `setClearViewBack3` declare that parameter as `Button`, the cast simply moves into the call site and the coupling remains. I still need to check those signatures. If they take `Button`, that is a separate follow-up in that class. This file doesn't depend on it to compile. Once all locals are gone, the `android.widget.Button` import should be unused. I'll confirm nothing else in the file references `Button` before dropping it, since an unused import is only a warning but a missing one breaks the build.

Behaviour must stay identical. The menu indices don't change. Finger, passwd, whoami, pkill and whoid keep `MenuClickListener(container, 29)`. Useradd keeps `setMenuBack` with 27, userdel keeps it with 28, and umask keeps it with 29. Usermod keeps `setClearViewBack3` with 28, last with 29 and chage with 27. The order of inflating, adding to the container, wiring the back control and the `MainMenu.shouldShowAd()` interstitial check also stays the same. Edge case: if a layout lacked `upmenubackbutton`, the old code would NPE on the method call, and the inline form does too. Nothing gets worse, but nothing is hidden either.

For verification, a test should open each of the eleven command pages and confirm it inflates without an exception. It should then tap the back control and assert the container returns to the expected menu for that page's index. That pins both the wiring and the index mapping. It would also be worth a check that swapping one layout's back control to a non-Button view still opens the page, at least for the `MenuClickListener` cases.